Many list-reply beans, VideoClasshourBean among them, each repeat the same code, msg and data fields and the same getters. Any change to the shared reply shape has to be made in every copy. They should share one definition, and callers and JSON parsing should keep working unchanged.

Today VideoClasshourBean declares its own private code, msg and List<DataBean> data, plus getCode, getMsg and getData. That is byte-for-byte the same boilerplate as in DeptInfoBean, HomeIndexBean, ClassInfoBean and the other reply beans except GetTopZoneBean, whose list holds WorkCircleBean.DataBean. The only real difference between them is the element type of the list. So the natural fix is a generic base, ListBean<T>, parameterized on the element, instead of, say, copying an interface that still leaves the fields duplicated. VideoClasshourBean becomes ListBean<VideoClasshourBean.DataBean> and keeps only its nested DataBean, which stays Serializable because lessons travel in Intents.

The base has to keep the same field names and getter signatures, so existing callers compile unchanged. The JSON library probably reads superclass fields, but I still need to check that with the one in use. Call sites that use getData() should still see a List of the nested DataBean type. A test should parse a sample reply into VideoClasshourBean and confirm code, msg and the typed data list come back.